The attribute keys for plugin state, request state, response, error and decoded response are typed with unclear names (dr.a_2, br.c_2). Callers cannot use them with the ordinary Ktor attribute and response APIs. They should carry Ktor's real attribute-key and response types, so code reads and type-checks naturally.

Today each key is a dr.a_2 built with its no-argument constructor. The response and decoded-response keys hold br.c_2 values, and the plugin-state and request-state keys hold ar.c_2. From how the keys are used, dr.a_2 is probably Ktor's AttributeKey and br.c_2 its HttpResponse. I will declare them as AttributeKey with HttpResponse directly, adding the two imports. I will keep ar.c_2 for the two state keys because its meaning is unclear and guessing would be riskier than leaving it. ResponseException has to store an HttpResponse as well, or the response it holds will not line up with what callers put in the response key.

The comment matters. pluginStateKey and requestStateKey share a value type but must stay distinct instances, because lookup goes by key identity. A test should store a value under one of them and confirm the other returns nothing. It should also round-trip an HttpResponse through responseKey and decodedResponseKey.